Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, in activities, adapters, view holders, dialogs and fragments. These casts are redundant with the current SDK and clutter the code. The IDE and lint also flag every one of them. I want the codebase free of these redundant casts while behaving exactly as it does now.

In this activity, `createTabIndicator` casts the results of looking up the tab icon, the tab name and the cart badge. The update dialog code casts `dialog.findViewById(R.id.tv_message)` to `TextView`. Since `findViewById` became a generic method that returns `<T extends View> T`, the compiler infers the target type from the assignment. The casts therefore add nothing. I drop them and leave the declared variable and field types as they are, so inference yields the same types. Each lookup still fails with a ClassCastException at runtime if the layout holds a different view type, just as the explicit cast does today. Behaviour is unchanged.

I only touch casts whose result is assigned to a typed variable or field. A cast used inline as a call receiver, like the `tv_title` lookup in CartAdapter, still needs its cast for inference, so I keep it. The same cleanup covers the other adapters, holders, dialogs and fragments, and the project probably needs a compile SDK new enough for the generic signature, which is worth confirming. No new behaviour exists to test. A clean build and a quick check that the tabs, cart badge and update dialog still render are enough.